The model class for an advertisement is called `Place`, which suggests a venue or map location rather than an ad. Ad-handling code in the main view, popups, splash screen and widgets reads misleadingly as a result. The class should carry a name that says it is an ad, so the ad paths are clear to readers.

In MainView, the controller's abstract openAd, the popup listener's onAdAction and the band widget's onAdClick all take an app.model.Place, although every one of them handles an ad. The class's own comment calls it an ad location, and it holds ad data such as action type, photo, start and end dates, tags and link. The old name collides in meaning with the real places the app deals with, like Venue pins. So I rename the type to Ad instead of adding a separate wrapper or alias, because a wrapper would leave two names for one concept.

MainView uses fully qualified names, so only those three signatures change. The rename also reaches the AdWidget listener interface and dispatchAdClick, SplashScreenView, SplashAdWidget, PopupView, MainActivity's controller, AdCacheManager's splash callback and the tests. Both constructors must survive, since the no-argument one is needed for reflective creation. The stale mention in LocationInfo's comment needs updating too. JSON keys stay as they are, so stored data still reads back. The tests should pin this down: a round-trip through prefs and the bundle parse, plus click dispatch passing the same Ad object through unchanged.